The recommended channel has no test for a movie that comes without a thumbnail. Such a movie must still get a preview program that opens the movie. The saved channel must record it too. Otherwise it could quietly drop off the home screen, or the stored channel could fall out of step with what is published.

The existing tests in TvChannelManagerTest drive the manager through updateRecommended and updateNew. They then check what the fake provider received and what was saved to the Paper book. None of them builds a Movie with only an id and a title. The path where the thumbnail is missing is therefore unpinned. I expect the manager already handles it, so I am adding a test rather than changing production code. If the test fails, I will look at how the program row is built when the image is absent.

The test calls updateRecommended with Movie(id = "d", title = "D") and blocks until it completes. It asserts two things. The last program handed to the provider has COLUMN_INTENT_URI "channel://mult/movie/d". The MultChannel read back under RECOMMENDED_CHANNEL_KEY in BOOK_NAME lists exactly one program, with uriPath "movie/d". Checking both sides catches the case where the program is published but not persisted, and the reverse.